Clean up redundant code and lint warnings in the WfSdk class without changing behaviour. Drop needless temporary copies, unused locals and boxed-number parsing. This keeps the SDK glue easier to read and quieter in static analysis, alongside similar tidying in the other Android classes.

WfSdk currently builds the pay parameters by copying xOrder into a throwaway HashMap and then putting that map into SDKParams. One putAll from xOrder gives the same entries, so the intermediate map goes. ReportRoleInfo uses Integer.valueOf and unboxes into an int. Integer.parseInt returns the primitive directly and throws the same NumberFormatException on bad input, so the checks for event values 6 and 7 behave as before.

In the browser-open handler, the result of jsonObject.getInt("id") is stored in uuid, but uuid is never read. I keep the getInt call and drop only the variable. That way a payload missing "id" still throws a JSONException before the URL is used, and the current failure path stays the same. No test should see a difference. At most, a check could confirm that the pay params still carry the same keys, including signType "MD5".